The generated-style Dagger factories in the di.module package still depend on `factory.NullChecks`, `factory.Provider` and `provider.InstanceProvider`. These are not the standard Dagger or javax.inject types. As a result, factories such as the one that builds `PlayerEventsProcessor` can't be wired with ordinary `javax.inject.Provider` instances, and they don't line up with the rest of the dependency graph.

All of these factories should accept and implement the standard `Provider` type and use Dagger's usual null check. Object construction and null handling should stay as they are, so the analytics and real-time modules build against the standard Dagger runtime.

Today this factory implements `factory.Provider`, but it stores its three dependencies (`playerEventSenderProvider`, `mediaCacheProvider` and `vseLogProvider`) as `InstanceProvider`. Both the constructor and the static `create()` take that type. The static `playerEventsProcessor` method passes the module result through `NullChecks.requireNonNull` and casts it to `PlayerEventsProcessor`. So the class implements one provider abstraction and consumes a different one. Any caller holding a `javax.inject.Provider` would have to adapt it before it could use the factory, and the whole file is tied to the unclear `factory` and `provider` packages.

I want a single provider type in every position. I could keep `InstanceProvider` and add an adapter, or write a local null-check helper. Both options keep a parallel abstraction for no gain. Switching the fields, constructor and `create()` parameters to `javax.inject.Provider` matches the implemented interface. Using `dagger.internal.Preconditions.checkNotNull` matches what Dagger itself would emit. The class doc already says that all three providers are read on every get() and nothing is cached, and I'm not touching that behaviour. Only the types and the null-check call change.

`checkNotNull` still throws when the module method returns null, so a null processor is rejected as before. The exception message may differ from the old helper, and I'd check whether anything depends on it. The raw `Provider` types mean the casts in get() stay as they are. `javax.inject.Provider` ends up imported twice. Java accepts a duplicate identical single-type import, but it is worth tidying. The sibling factories need the same treatment: `PlayerEventSenderFactory`, `MediaCacheFactory`, `AnalyticsHandlerFactory`, `EventQueueFactory`, `InstrumentedRealTimeModule_SubscriptionFactory` and `RealTimeModule_StompEventPropagatorFactory`. Any component code that calls `create()` with `InstanceProvider` arguments still needs a look.

A test should show three things. First, `create()` accepts plain `javax.inject.Provider` instances. Second, each get() reads all three providers again instead of caching. Third, a null result from `PlayerAnalyticsModule.playerEventsProcessor` causes a `NullPointerException`.